Selecting an address rule in the address screen breaks when the rule is granted to a group or user that isn't in the loaded tree. An example is a group whose parent doesn't exist. The matching tree nodes should still be selected, and unknown ones should be skipped, so the rule can be viewed and edited.

Right now onADDRGUIRowSelect walks every entry of the selected address's getListTreeNode(). For each one it calls getTreeNodeByEntity against root and adds the result straight into tmpListUser2Group. That search returns null when no node matches on ID, name and type. This happens for a group attached to a missing parent, because it never makes it into the tree. The null then goes into the list that becomes selectedNodes, so later code that reads getData() on each selected node probably fails.

The fix is a null check before adding, which keeps the match rules in getTreeNodeByEntity as they are. I also need to correct the javadoc, which currently says the null ends up in selectedNodes. A test should set up a rule with one user and one orphan group. After row select, the address should still list two tree nodes, but selectedNodes should hold exactly one, with the name BOB.